The plot viewer's logo and its help page are loaded as resources that sit next to the StatsPlot class. Nothing checks that they still resolve and carry the expected content. A regression test should catch a missing or stale help page or logo.

StatsPlot keeps its logo in the `img` field and loads its help from `help1.html`, looked up relative to the class. If either resource is missing, mis-packaged or renamed, the failure only shows when someone opens the window or the help. An `ImageIcon` built from a bad source reports a width of -1 instead of failing. So I want a test that fails outright. I'll construct `StatsPlot` with an empty argument array, the lightest way to get an instance. Then I'll wrap `splot.img` in an `ImageIcon` and require a positive width. That proves the image was actually decoded, not just referenced.

For the help page, I'll resolve it through `StatsPlot.class.getResource` and load it into a `JEditorPane`, the way it is probably shown to users. `JEditorPane` should raise an error on a null URL rather than show a blank page. Finding the page is not enough, though. I'll read the bytes back from `getPage()` and check for `-intScoreCol`, so a stale or wrong help file also fails. Only imports for `ImageIcon` and `JEditorPane` are needed.